Pausing an element calls a hook named "activate" and resuming it calls "deactivate". The names are backwards, so anyone overriding them, as the audio node and sprite node do, has to remember the inversion. The hooks should be named for pausing and resuming, with the same behaviour.

Today `Element.setPaused(true)` calls `activate()` and `setPaused(false)` calls `deactivate()`. Both cascade to every child. `AudioNode` overrides them the way the behaviour requires: `activate` pauses the sound if there is one, and `deactivate` calls `update()` again only if `started` is set. The code is correct, but the names say the opposite of what happens. The sprite node's comment even calls its own matching overrides "the opposite of AudioNode", which is wrong. I could swap the two calls in `setPaused` and keep the names. That would mean swapping the bodies in every override, which is riskier. Renaming both hooks to `onPause` and `onResume` keeps every body as it is and makes each name match its trigger.

Every override has to be renamed in the same step, or it stops compiling where it is marked `@Override` and otherwise silently stops being called. That covers the `super` calls in `AudioNode`, the sprite node's ancestor-audio overrides and its comment, and probably other subclasses that still need a look. A test should check three things. `setPaused(true)` pauses a child `AudioNode`'s sound. `setPaused(false)` restarts it only after a first update. A null sound is tolerated when pausing.